The camera permission flow in FlutterActivity depends on an unclearly named picture-library helper, `com.luck.picture.lib.j.a_2`. One overloaded method `a(...)` on that class checks permissions, requests them, and opens the app's settings page. Nobody can tell from the call sites which of these three things a given call does, and the class may not stay stable as the library moves on.

The permission check, the request, and the jump to settings should go through the picture library's properly named permission API. The user-visible behavior should stay the same.

`checkCameraPermission` first asks `a_2.a(context, CAMERA)` whether the camera is granted. If it is, it checks read and write external storage the same way. It calls `openCamera()` only when both storage permissions are held. Otherwise it requests the two storage permissions with request code 5. If the camera itself is missing, it requests the camera with code 2. Further down, after dismissing `pictureDialog`, a single-argument `a_2.a(getApplicationContext())` sends the user to the app's settings. So one opaque name covers three different jobs, told apart only by their argument lists.

The picture library has a readable `PermissionChecker` class in `com.luck.picture.lib.permissions`, and I plan to use it here. `checkSelfPermission` replaces the boolean checks, `requestPermissions` replaces the requests, and `launchAppDetailsSettings` replaces the settings jump. I could wrap the existing `a_2` calls in local helper methods, but that would keep the dependency on an unclear class. I want the call sites to say what they do. Some other imports still point at unclear packages, such as `com.luck.picture.lib.l.h`, `i`, `l` and `n`. I am not changing those in this step. Their use elsewhere in the file still needs a look.

The request codes must stay exactly 2 and 5, and the permission arrays must keep their order. `onRequestPermissionsResult` probably branches on those codes, and I should confirm that. I also need to confirm that the new methods accept the same argument types: a Context for the check and settings calls, and an Activity for the requests. Tests should cover four cases. With everything granted, `openCamera` runs. With the camera granted but storage missing, a request with code 5 lists both storage permissions. With the camera denied, a request with code 2 asks for the camera. Finally, the dialog path dismisses the dialog only when the activity is not finishing, and it always opens the settings page.